When a user picks a new video after narrowing the range, the seek bar resets to the whole length, but the start and end labels and the conversion keep the old range. The GIF comes out shorter than the video. After a new pick, the labels and the conversion should cover the full video again.

Today updateBigRange sets bigRange and big to the new length, puts low at 0 and invalidates. The thumbs redraw at both ends. But onRangeListener is only called while the user drags a thumb. Anything that listens, such as the labels and the range the conversion reads, still holds the last dragged values. So the screen shows, say, 2 to 3 seconds while the bar shows the full span, and the GIF is cut to that stale window. I could have each caller push the reset values itself, but the bar already owns the range and the listener, so I'll report it from updateBigRange after setting low and big. I need a null check for when no listener is set yet. I'll also update the class and method docs.

The activity test should pin this down. It narrows the range, picks again, and checks that the labels read 0 and 3 seconds. It then checks that the saved GIF's duration is close to the full 3 seconds. Because the test picks twice, the double-tap filter's static lastClickTime has to be reset before every pick, not just once in setUp.